StockoutListView still publishes TakeGoodsEvent through a call on the EventBus instance whose name, j, is unclear. This does not match the rest of the app, which is switching to the readable, standard EventBus API. The event should go out the same way on both cancel-success paths and when the refresh request is built, so that subscribers keep refreshing.

In StockoutListView, TakeGoodsEvent is posted in three places: in two cancel-success callbacks, right after the total is reset and the "取消成功" toast is shown, and at the start of createRefreshMiner, before the request params are assembled. All three call EventBus.getDefault().j(...). The same project-wide pass renames calls like this in other views. FulfilledListView goes from EventBus.c().j to getDefault().post, ErrorAlertDialog goes from m to postSticky, and PMPToPurchaseListView gets similar dialog and load renames. The j name should therefore become post here too. The call ordering and the event type do not change, so the only difference is a standard API name that a reader can recognise.

A non-sticky post is the right choice, not postSticky. The one sticky case elsewhere is a separate dialog event, and j lines up with post in the sibling files. The surrounding logic stays as it is, including the event firing on every refresh. Other callers of j, c() or m across the project probably need the same rename, and they still need a look. A check should confirm that a TakeGoodsEvent subscriber receives the event after a cancel succeeds and on each refresh.